The RSS image feed's "last downloaded" time is refreshed every time the cached XML is read from local storage, not only when it is actually downloaded again. Because of this the re-download period can keep being pushed back and the feed goes stale. The timestamp should record real downloads only.

Right now `loadRSSItems` opens the local RSS file, builds an `RSSImageParser`, and then writes `System.currentTimeMillis()` to the `rss_image_xml_last_downloaded_key` preference. Every path that reads the cached file therefore resets the clock, including the call at the end of the freshness check. Whenever the file is loaded within the `rss_xml_re_download_period` window, the comparison against `lastRSSXMLDownloadTime` stays false, so `downloadRSSItems` may never run again. The fix is to write the timestamp right after `downloadRSSItems(context)` inside the if-block, and to stop writing it in the loader. Region loading has the same pattern and needs the same fix in `RegionItem`.

One edge case: if `downloadRSSItems` throws, the timestamp is not written and the next call retries the download, which is probably the right behaviour. A test should check that loading the cache leaves the preference unchanged and that an expired period triggers a download and updates the preference.